The `checkShowNoAdultDialog` function in `PreventAddictionHelper` names its activity parameter `mActivity`. That is a member-field prefix, and on a function parameter it makes readers think it is class state. The parameter should be renamed to a plain, conventional name, with behaviour left exactly as it is.

`checkShowNoAdultDialog` takes an `Activity`, a nullable `RealNameAuthResultBean` and an `enterAppListener`. When the result says the user is not an adult, `AppConfigModel.config?.is_show_prevent_addiction` is 1, and a tip is present, it passes the activity to `PreventAddictionDialog.show`. The parameter is called `mActivity`. The "m" prefix normally marks a field, so a reader could easily mistake this argument for stored helper state. The fix is to rename it to `activity` and update its single use inside the function. I am not adding a field or changing the signature's shape.

Callers pass the argument positionally, so they probably need no change. Any caller that uses the named argument `mActivity =` would stop compiling, so I'll search the project for that before renaming. The condition, the dialog type value 1 and the listener handling stay untouched. No new test is warranted. The existing behaviour of showing the dialog only under that condition should still hold.